The clock abstraction used across the SNS modules currently lives as `ui.Clock`. That package name says nothing about its purpose and places a time utility under a UI namespace. The test double, `TestSnsClock`, already sits in `com.meetme.util.test.time`. The wanted outcome is for every consumer to use the project's own SNS clock type from the shared time-utility package. That covers dependency-injection wiring, preferences, interstitials and push builders. Names and packages would then match what the type is, and the whole codebase would agree on a single clock type.

In this provider, the switch branch that builds the safety-pledge and notification-permission interstitials pulls a clock from `component.clockProvider` four times. Each result is cast to `ui.Clock`. Two clocks go into separately built `SafetyPledgeSeenPreference` instances. One goes into `SafetyPledgeStartTimePreference`, and the last goes into `NotificationPermissionsInterstitial`. The provider hands back an untyped object, so the casts and the local variable declarations are where this file names the clock type. Once the type moves to `com.meetme.util.time.SnsClock`, those casts and the import have to follow, or the casts no longer match what the constructors expect.

I am doing a straight type swap and leaving the wiring alone. The construction order stays the same. So do the separate `get()` calls and the fact that the interstitial gets its own seen-preference. The existing comments say that sharing depends on the providers, and changing that is out of scope. A blind rename of every `Clock` token is risky. Only the references to the old `ui.Clock` should move, not anything else that happens to be called Clock.

The same rename has to land in every other consumer at once:
- `LbahComponentImpl`, `TmgConverterFactory` and both `SnsClockProvider` factories
- `JoinTooltipPreference`, `StreamerPromptsPreference`, `RewardMenuTooltipPreference` and `VideoAdCompletedTimePreference`
- `SnsPushNotificationBuilderFactoryImpl`
- `TestSnsClock`, which must now extend `SnsClock`

The classes that take the clock directly, such as `SafetyPledgeSeenPreference` and `NotificationPermissionsInterstitial`, probably need their constructors updated too, and I still need to check them. Any straggler import of `ui.Clock` will break the build, so compiling all modules is the main check. For tests, existing preference tests that use `TestSnsClock` should still pass unchanged. A test building the safety-pledge interstitial through the provider would confirm the casts succeed at runtime.